SearchFragment no longer lines up with SearchViewModel. The view model's observable LiveData members now go by different names, so the fragment's observers for news, internal fairs, foreign fairs, collaborators, fair years, news detail and collaborator profile refer to members that aren't there. The search screen needs to compile again and keep its current behaviour, with results appended, share actions working, and no change in how it loads.

In setupViews, SearchFragment subscribes to seven LiveData members on the view model. Three of them (news, internal fairs, foreign fairs) append each emission to their adapter with a non-null assertion and then set canLoadMore to true. The collaborators observer does the same via addAll and notifyDataSetChanged, and it also sets canLoadMore. The fair-years observer is empty. The last two, news detail and co profile, pass the value to shareNews and shareCollaborator. SearchViewModel is being reworked onto KodeinAware, closestKodein and instance() injection, and its LiveData members now have LiveData-suffixed names: newsLiveData, internalFairsLiveData, foreignFairsLiveData, allCoLiveData, fairsYearsLiveData, newsDetailLiveData and coProfileLiveData. The fragment still uses the old names, so it won't build.

The fix is to rename each reference and leave everything else alone. Some other screens in this pass switch to getter calls such as getHalls(), but SearchViewModel exposes these as properties, so property access is correct here. I'm not touching the observer bodies. Append-without-clear and the !! on null stay exactly as they are, and the comment about clearing adapters before a new search still holds. A test should pin down that each LiveData feeds the right adapter and sets canLoadMore, and that the news detail and co profile emissions reach their share handlers. I should also check for anything else that references the old property names.